Several parameters in the game activity's end-of-match code have names that say the wrong thing. The boots counted after a round's challenges are called "position", the team's place in the league table is called "maxPosition" in one method and "score" in another, and the flag that picks the play mode on resume is called "kickRound". Anyone following the flow from the challenge summary to the league table has to guess what each number means. The names should say what the values are, consistently across the activity and the click listener that links them, with no change in behaviour.

In showChallengeSummary the int called position is only handed to LevelUpListener as the number of boots the round awards. The doc comment already says "the round's boots (position)", so the name doesn't match what the value is. The int called maxPosition goes into ChallengeClickListener2 as its fourth argument. In the not-all-done branch it is also the source of the row index, as maxPosition - 1. In the allDone branch the index comes from seasonState.maxGoals - 1 instead. So that value is the team's place in the table, and "max" means nothing here.

The same value then shows up under a third name. ChallengeClickListener2 stores it as score, along with the league as season, and passes both to showChallengeResult. There the parameter is again score. It is used as before.add(score - 1, teamName) and as one end of the Math.min/Math.max range that decides which rows fade and get new text. It is the team's old place in the table, and index is the new row. Calling a table place "score" is easy to confuse with the match score, which is worked out elsewhere.

resumeGame's boolean chooses setPlayMode(2) or setPlayMode(1). "kickRound" suggests an in-match phase. I'm naming it practiceKicks because mode 2 is probably the practice-kick mode. I still need to check the callers and setPlayMode to confirm that before settling on the name.

I'm keeping this to renames only. I considered wrapping place and index in a small value object, or rebuilding the index inside the listener, but either would change signatures more widely and add risk to a flow with a lot of animation. Plain renames keep every expression identical. They also let the value read as one chain: tablePlace in showChallengeSummary, tablePlace in ChallengeClickListener2, and oldPlace in showChallengeResult, where the name contrasts with index. I'll update the doc comments to match, so they say "rewardBoots" and "from place oldPlace to the row index".

ChallengeClickListener2 has to change along with this: its fields and constructor parameters become tablePlace and league, and the onClick call stays the same apart from the names. The neighbouring task classes have the same problem with names like hits, record, altCon, needHelp and challengeLvl, and with fully qualified self-references. I'll clean those up in the same pass so the code around the summary reads consistently. I need to be careful in GameEndTask, where the TextView for txtExtraLifePoints was called metersTxt and the one for txtExtraLifeMeters was hitTxt. The new names have to follow the view ids exactly, without swapping which view gets which text. Any other callers of resumeGame, showChallengeSummary or showChallengeResult use positional arguments, so they should compile unchanged, but I'll still check them.

Since behaviour must not change, a test should pin down the table animation. With a given oldPlace and index, the team name is inserted at oldPlace - 1 in the before list and at index in the after list. Only rows from min(oldPlace - 1, index) to max(oldPlace - 1, index) are rewritten, including the case where the two are equal. It should also check that the not-all-done summary still gives the listener tablePlace - 1 as its index, that the allDone path still uses maxGoals - 1, and that resumeGame with true still selects mode 2.